The DAO implementations set ResultVO result codes with the bare literals 2 for failure and 1 for success. Their meaning is unclear to readers, and the values could drift between classes. Every DAO should express these codes through one shared, named definition of success and failure.

In updConfigInfo of ConfigInfoDaoImpl, the ResultVO starts with result code 2 before the Hibernate update. It switches to 1 only after baseHibernateDao.update returns, and a RuntimeException is caught and logged. The same 2-then-1 pattern repeats in OperatorLogDaoImpl, ServerCertDaoImpl, CertInfoDaoImpl, FaceLogDaoImpl, the civil user and audit apply DAOs, and others. Nothing names these numbers, so a caller checking for success has to know that 1 means success. I want the meaning to live in one place. The values should be shared constants, RESULT_FAILURE and RESULT_SUCCESS in the common Constant class, and not a private constant in each DAO.

The constants have to keep exactly 2 and 1, or callers that still compare against literals would break. I should check that Constant defines them with those values. I should also check for other DAOs still using raw numbers and for comments that mention "2" and "1". A test should confirm that a successful update returns a code equal to RESULT_SUCCESS and that the constants still equal 1 and 2.